The command queue misbehaves when the communication layer calls back from another thread. Replies that arrive while a command is still being sent are dropped as if nothing were running. A command whose send fails stays at the head of the queue, so every later task retries it instead of moving on. A device-close error arriving before any exchange has started crashes on a missing latch. Adding commands and handling callbacks can also corrupt the shared queue. Each reply should reach its command, a failed send should fail only that command, and the queue should stay consistent across threads.

Right now three threads touch `commandPack` with no coordination. Callers add to it, the single-thread executor's worker reads `get(0)`, and the communication manager's callbacks (`onTimeout`, `onSendOK`, `onReceive`, `onProgress`, `onError`) inspect, clear or remove from it. None of this is synchronized, and neither `isRunningCmd` nor `startSignal` is volatile, so the worker and the callback thread may not even see each other's writes. The list is probably a plain ArrayList, which makes concurrent add and clear a real risk.

The dropped replies come from ordering. The worker resets `isRunningCmd` to false and then calls `exchangeData`, and it only sets the flag to true after that call returns 0. If the manager delivers `onReceive` during or just after the send, before the worker reaches that line, the gate in `onReceive` treats the reply as idle-time noise and throws it away. The flag has to be true before `exchangeData` is called, and it has to be cleared again if the send fails. The failure path currently leaves the command in `commandPack` on purpose, as its comment says. Because the worker always takes index 0, the next task picks up the same broken command again and the commands behind it are starved. I want a failed send to remove that command, report -2 to it, and let the queue move on. The comment has to be rewritten to say this. In the `onError` branch that broadcasts "close", `startSignal.countDown()` runs unconditionally, but the latch is null before the first exchange and after a send failure, so that call needs a null check on a local copy.

For locking I'm using the instance monitor: I make the callbacks synchronized and wrap the add and the worker's head read in `synchronized (this)`. A concurrent list type would make single calls atomic, but the callbacks do check-then-act sequences like `isEmpty` followed by `get(0)`, `remove` or `clear`, and those need one lock across the whole sequence. What matters is that the worker must not hold the monitor while it sends or waits on the latch. The callbacks need that monitor to count the latch down, and a manager that calls back from another thread while the worker waits would deadlock. So the worker takes the lock only briefly, and `processOnError` runs outside it. Marking the two fields volatile covers the reads the worker does without the lock.

Edge cases follow from this. `onTimeout` or `onError` may clear the queue between submitting a task and running it, so the worker now checks for an empty queue under the lock and returns instead of throwing on `get(0)`. On a send failure I remove the specific `currentCmdCell`, not index 0, because a callback could already have changed the head. The other code 20/21 branches still need a look to make sure they cope with a null latch too.

I don't expect other files to change. The callback interface is unchanged, and adding `synchronized` to the overrides is compatible with it. Whether the communication manager ever calls back while holding its own lock, which could invert lock order with this monitor, is worth a check.

Tests should pin down four things. A fake manager that calls `onReceive` from inside `exchangeData` must have its data reach the command. A send returning non-zero must call `processOnError(-2, …)` once, and the next task must run the command queued behind it. An idle "close" error with no latch must not throw. Many threads adding commands while callbacks clear the queue must never raise a concurrent-modification or index exception.